When the home screen is set to end alignment, the date/time clock moves to the end side, but the note shown under it still sits on the opposite side. The two end up on different edges, which looks broken. The note should follow the chosen home alignment the same way the clock does, so that with end alignment both sit at the top-end.

In the note composable in LauncherScreensKt, the note's modifier is built with BoxScopeImpl.align and picks y3.e when homeState.gravity equals 8388613, which is Gravity.END, and y3.g otherwise. With end alignment the clock shows up as @TopEnd, but the note gets the other alignment, so the two choices are swapped. The fix is to swap y3.e and y3.g in that ternary and keep the sidePadding call around it as it is. Rewriting the branch against some other gravity constant is not needed, because the condition is already correct and only the two outcomes are reversed. The default, non-end case should still come out as the start-side alignment. I'd check that against the dump, since y3's names are unclear.

For the test, I'll get the AppSettingsStore from the LauncherApp's settingsStore. I'll set PrefsStore.HOME_ALIGNMENT to Gravity.END and set BOTTOM_LABEL to "Note", then build MainActivity and dump the screen. The test should assert that both "#home.dateTime" and the Text "Note" are tagged @TopEnd, which pins the note to the clock's side.